In the level picker, an opened chapter does not stay open. If I expand a chapter to see its levels, scroll far down the list and come back, the chapter is shown closed, or in whatever state the last rebind left it, even though I never tapped it. A chapter should only open or close when I tap it. Scrolling, or any other rebind, must leave it as it was. Also, chapter rows that get reused while scrolling should not pile up extra touch handling on their inner level lists.

Today `onBindViewHolder` decides expand or collapse for the row whose id equals `selectedId`, and it flips the `expanded` field inside the bind itself. When `expanded` is true it shows `subList`, slides it down, sets `expanded` to false and then sets `expandedId`. The else branch sets `expanded` back to true. So the flag changes on every bind of the selected row, not on every tap. A tap only sets `selectedId` in the click listener and then triggers the rebind. When the open chapter scrolls off screen and is bound again, the flag has already changed, so the else branch sees `selectedId == expandedId` and hides the list. Any relayout that rebinds the row does the same.

The fix is to move the toggle into the tap, before `selectedId` is updated. `expanded` becomes false only when it is already true and the tapped row is the selected one, which is a second tap on the open row. Any other tap sets it to true. Bind then only reads the flag, so scrolling reproduces the same state. I walk through the cases. The first tap opens the row. A rebind keeps it open. A second tap on it goes to the else branch with `selectedId == expandedId` and hides it. Tapping another row opens that row, and the old row binds as GONE because it is no longer selected. A rebind of an open row now runs `animateSlideDown` again, and that probably needs a look. Separately, each bind adds a new `_scrollListener` to `holder.subList` without removing the old one. I store the current listener on `LevelViewHolder`, remove the previous one and then add the new one, so a reused row carries exactly one.

The picker test's `chapter` helper comment says that a rebind toggles the open chapter, and that is no longer true, so it needs rewording. The test should open chapter 1, scroll to 49 and to 25, come back, and assert that `rv_subList` is still VISIBLE. Then one tap should make it GONE.